When a scanned code matches no known ticket, or is a QR code for a ticket type the event does not have, the status snackbar shows the cross but its text is the raw toString of the internal event object. Staff need a readable message saying the code is unknown.

Right now MessageSnackBar seeds statusTV with eventResult.toString() as a fallback, and every branch of the when overwrites it except Event.UnknownEvent. That branch only calls setCross on the image. So an unknown code leaves the debug representation of the event on screen. The comment even says outright that an unknown event shows its toString. That was acceptable for development but is meaningless to a gate operator.

The fix is for the UnknownEvent branch to set statusTV.text from a localized string resource, R.string.message_unknown, the same way the other branches set their own messages. The resource probably needs adding to the string files if it isn't there yet. I'll keep the toString seed as a harmless fallback and update the comment to say every branch replaces it. In ScanTest, anUnknownCodeShowsTheCross should assert the returned status text equals message_unknown. It should check this both for the plain "NO-SUCH-TICKET" scan and for the signed QR code with an unknown ticket type, alongside the existing cross-icon and no-event-row checks.